The controller service interface no longer matches its implementation or its callers. Its suspending send and render calls report only a true/false success. The implementation, however, returns a numeric result code, and -1 means the room is unknown. Messages also flow as the app's own protocol message type, not the Wire library's base message. The interface should describe what the service actually takes and returns, so callers can tell an unknown room apart from other outcomes and the project compiles cleanly.

Today `IControllerService` types every message parameter as `com.squareup.wire.Message`. `sendFileData` already returns `Int`, but `sendTextData`, `startVideoRender`, `startAudioRender`, `stopVideoRender` and `stopAudioRender` return `Boolean`, and the doc comment says these calls report success as a Boolean. That is inconsistent within the interface itself. It also hides the -1 code the service uses for an unknown room. I will switch the five Boolean returns to `Int` and rewrite the comment to say a result code is returned, -1 for an unknown room. I will not describe other codes, because nothing in this file defines them.

For the message type, I will import `app.protocol.Message2` under the alias `Message`. Every signature keeps reading `msg: Message` unchanged, which keeps the edit small compared with renaming each parameter type. The non-suspending calls such as `sendControlData`, `destroyConnection` and `sendText` stay as they are. The implementing class and any caller that checks these results as booleans still need a look and probably have to compare against the code instead. A test should pin down that each of the six suspending calls returns -1 for an unregistered room id, and that a known room yields a different code.